On the third-party sign-up password screen, two things go wrong. The loading indicator can stay on screen forever when the profile photo is unavailable or when preparing the registration request throws. The stream used to fetch the third-party avatar is also never closed. Users should always get the screen back after submitting, and the avatar fetch should not leak a connection or stream.

Today the background thread passes ImageUtils.openUrlStream(mThirdUrl) straight into NBSBitmapFactoryInstrumentation.decodeStream and keeps no reference to the stream, so nothing ever closes it. This happens on success and on failure. I'll hold the stream in a local, decode from it, and close it in a finally block. The null check covers the case where openUrlStream itself throws, and I'll swallow any IOException from close, because the bitmap result is all that matters here. A try-with-resources block would be tidier, but this Android code may target levels where that isn't available, so an explicit finally is the safer choice.

In the registration path, the loading state is presumably shown before this block. Only the branch that saves the head bitmap and calls getPresenter().registerThirdParty leads onward, and probably the presenter callbacks clear the loading from there. When the bitmap condition fails, nothing calls mLoading.showContent(). The catch block only prints the stack trace, so the spinner stays. I'll add an else branch and a showContent call in the catch block. A test should check that a null avatar, or an exception while saving the file, restores the content view, and that the stream is closed after the decode both succeeds and fails.